Several gesture callback names on the toolbar host interface do not match what they do. The hook fired when a drag ends is called onBind, the long-press hook is called onDoubleTap, and the per-drag PTZ step is called onPtzStop. This misleads anyone who implements or reads these listeners. The callbacks should be renamed to describe the gestures that actually trigger them, with no change in behaviour.

In ToolbarHost, the comment on onBind says "a drag gesture ended", and the touch handler calls it when a drag finishes outside dewarp mode. onDoubleTap sits under "a long press on the video" and is wired to the long-press listener. onPtzStop is called repeatedly during a drag with a freshly resolved direction and longPressed set to false. Nobody could guess these meanings from the names. In this activity the long-press callback toggles zoom, and the drag callback sends a zoom command through MediaSessionManager. Both bodies stay as they are. The drag-end override stays empty.

I'm renaming them to onDragEnd, onLongPress and onPtzDrag, and leaving the comments as they are. I'm not adding new methods next to the old ones, because two names for one event would just carry the confusion forward. Because this is an interface, every implementor has to change in the same pass: this activity, SearchActivity, the call sites in PtzTouchHandler, and the anonymous host in PtzTouchHandlerTest. The test's recorded call labels ("dragEnd", "hold", "step N") already describe the events, so its assertions should hold as they are.